The video vault has no working way to add videos. The gallery picker and the hide screen only know about photos: they list images, move files into the hidden photos folder, record them as hidden photos, and always return to the photo vault. Opened from the video vault, the same flow should list videos, hide them in their own folder, record them so they can be restored later, and return to the video vault. Separately, hiding two files with the same name from different folders currently lets one replace the other in the vault. Both files must be kept and both must be restorable.

Today PhotoValutListofImageActivity is photo-only throughout. createImageDir points Constant.SDCARD_PATH at <files>/.<app_name_final>/.Photos/. The background task moves each selected file there and deletes the matching row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _data. It records hidden file name to original path in a map that is loaded from and saved back to "actualphotopathist". When it finishes, the activity always opens PhotoUnHideListActivity. PhotoValuteNewActivity, which launches it, also queries only the images URI and returns only to the photo unhide list. So nothing in the flow can hide a video.

Rather than copy both activities into video versions, I'll pass a boolean "video" extra and branch on it. The move, copy fallback, MediaStore cleanup and map bookkeeping are identical for both media types. The only differences are the folder (.Videos/ vs .Photos/), the MediaStore URI, the preferences key ("actualvideopathist") and the unhide screen to go back to (VideoUnHideListActivity vs PhotoUnHideListActivity). Two copies of that task would drift apart. The extra defaults to false, so every existing caller that doesn't set it keeps the photo behaviour. I'll read it in onCreate before InitComponant runs, in case createImageDir is called from there. I'll work out the URI and key once at the top of doInBackground and pick the unhide class once before the isPhotoHideUnHideEdit branch, so all three startActivity calls agree.

PhotoValuteNewActivity needs the same flag. It should query MediaStore.Video when the flag is set, forward it with "PassClick" when opening the list screen, and go back to the video unhide list from onActivityResult and onBackPressed. The video list probably exposes the same _data, bucket_display_name and datetaken columns as images, but that query is worth checking on a device. Whatever opens PhotoValuteNewActivity from the video vault must put the extra on its intent. VideoUnHideListActivity must read .Videos/ and "actualvideopathist" for restore to work. Both still need a look.

The name collision is a real data problem. The task builds the target from from.getName() alone. If the vault already holds a file with that name, from an earlier run or earlier in the same batch, the move lands on the existing file. The map is keyed by the vault name, so the later entry overwrites the earlier one and the first original path is lost. I'll check whether the target exists and, if it does, prefix the name with System.currentTimeMillis() and an underscore. The map already keys on hidePath.getName(), so the renamed file gets its own entry and restores to its own original path. The old comment about the later file winning goes away. The prefix is only added when there is a clash, so normal names stay readable.

Smaller items: the log in createImageDir should print the path actually chosen. The long-press handlers in the two image-list adapters currently return false after switching on selection mode, which lets the press fall through. They should return true and consume it.

Tests should cover the following. With the extra set, a selected video ends up under .Videos/, its MediaStore.Video row is gone, its entry is under "actualvideopathist" and not the photo key, and the flow lands on VideoUnHideListActivity. Without the extra, photo behaviour is unchanged. Hiding two same-named files from different folders, in one batch and across two runs, should leave both files in the vault with distinct names and two map entries, each pointing to its original path.